The "hight" loader builds its request through helper classes whose names and methods are unclear, such as h and d. It also imports Crypto from a package that other screens no longer use. Requests should be built the same readable way across the app, with the JSON still encrypted and sent as before.

Today HightLoadTask turns a new api instance into a tree with c6.h_2's d method and casts it to c6.o. It adds "name" = "hight" through h, encrypts the string with Crypto from app.crypto, and puts the result in the URL. The names h_2, o, h and d say nothing about what they do, so the code is hard to follow. The sibling tasks and fragments are moving to Gson's toJsonTree and JsonObject.addProperty, and to crypto.Crypto. This file should follow them so the project has one way to build a request.

I could keep a thin wrapper around the old helpers, but Gson already gives a readable tree API, so I'll call it directly. The cast to JsonObject assumes api serializes to an object, which the old cast to o also assumed. A test should check that the JSON before encryption holds the api fields plus "name":"hight". It should also check that i stays 0 unless the response is 200. Other files that still use the old packages probably need a look.